In the politics search list, when a later page comes back empty, the whole list is replaced by the no-data view even though earlier results are on screen. An empty page after the first should just stop further loading and keep the results. Load-more should also be re-enabled whenever the server says more pages exist.

Right now the onSuccess handler in PoliticsSearchFragment treats any empty reply the same way: a null entity, null politics, null data or an empty list calls loadingView.showNoData() and returns, whatever the page number. On page 1 that is correct. On page 2 or later it hides results the user has already scrolled through, and it never tells refreshView there is nothing more to load. I plan to branch on page > 1. For those pages I call refreshView.setHasMoreData(false) and return, and nextPage stays unchanged in both branches. Page 1 keeps the no-data view.

There is a second gap. When isNextpage() is true, I only advance nextPage and never set setHasMoreData(true). So once a previous search or an empty page has turned loading off, it probably stays off. I set it back to true in that branch. A test should check three things: an empty page 2 keeps the adapter's items and disables loading, an empty page 1 still shows the no-data view, and a nextpage=true reply re-enables loading after it was disabled.